Every evaluation-screen test (sets list, practice, exercises, online exam) sets itself up with the same steps: log in as user 1, build an intent carrying the extras the calling screen would send, start the activity through Robolectric, then wait until its list has an adapter. These steps are copied into each test. Some labels differ and the wait is easy to forget or misplace. I want one shared way to start an evaluation screen ready to test, so each test only states which screen it starts and which extras it passes.

Right now QuestionClassifyActivityTest logs in with TestBackend.loginAs(1) and builds an Intent with the "level" extra. It starts the activity with Robolectric.buildActivity(...).setup().get(), then calls TestBackend.waitUntil("sets") on the recyclerView adapter. The exercises, make-question and online-exam tests repeat the same sequence. Only the extras differ: "classify_id", "level", and for the exam "s_id", "level", "duration" and "number". The wait label is also inconsistent, "sets" in one test and "questions" in others.

This file already holds shared helpers for the package, namely the QUESTION_BANK fixture and row(). So I'll add a generic helper here. It takes the activity class and vararg name-to-Int pairs, logs in as user 1, puts each extra on the intent, sets the activity up, and waits under one label, "list", until R.id.recyclerView has an adapter before returning it. All the current extras are Ints, so Pair<String, Int> is enough. I won't add a general Bundle parameter that nothing needs yet.

This assumes every evaluation screen has a RecyclerView with id recyclerView whose adapter is set once data arrives. The exam test's own wait already checks the same view, so that holds there. I still need to check it for each activity I move over. Each test still calls TestBackend.start first, and the helper leaves that alone.

The other tests then drop their own intent building and their Intent and Robolectric imports. The exam's startExam becomes a single call. The assertions stay as they are. They should still pass unchanged, since the helper only moves the setup and the wait, which now runs before any test looks at the list.